When a group member shares a scenario (for example a quiz), the receiving side does not import it from the transaction's scenarios.xml. The import should produce a received scenario specification with its elements, just as the sender had it, so that shared scenarios actually reach group members.

In the sharing import, each scenario element under /transaction/sharedItems/scenarios/scenario is handed whole to importer.importSpecification. Further down, the loop already fetches the "content" child of that element and stores it as the resource data. So the specification itself lives inside "content", and the importer is being given the wrapper element instead. That probably makes it return null or an empty specification. A null result hits the break and stops the loop, so no scenario gets imported.

The fix is to look up "content" once at the top of the loop and pass that element to importSpecification. The same variable can then serve setData later on, with no second lookup. I assume every scenario entry has a content child, because the existing code already calls get(0) on it. A test should share the sample quiz with a group, write the transaction, import it back, and check that the received specification exists and still has its elements.